The private screen-switching helper in the table menu fragment takes two untyped payload arguments named `data` and `data2`. Those names say nothing about what each slot carries. In practice the first slot holds the object the new screen is built from, such as a reservation or a news article, and the second holds an optional extra, such as the tutorial flag for category browsing. Readers have to trace every call to work this out. The parameters should be named for their roles so the method reads clearly. Behaviour must not change.

`switchFragments` has two overloads. The three-argument one returns early if the requested screen is already current. Otherwise it picks a case by fragment id and casts its untyped arguments as it goes. The table menu case casts the first argument to `Reservation`, and the news preview case casts it to `NewsArticle`. The browse v2 case ignores the first argument and casts the second to `Boolean` as the tutorial flag, and the comment there refers to it by its current name, `data2`. The two-argument overload just forwards with null as the second argument. The names `data` and `data2` are the problem: they imply two interchangeable blobs, when in fact one is the main input for a screen and the other an optional extra.

I am keeping this to a rename: `params` for the primary object and `extra` for the optional one. Replacing the two `Object` parameters with typed arguments or separate methods per screen is a bigger job. It would touch every caller and change the method's shape, and that is not what is asked. Because these are parameter names on a private method, no caller can see them. Positional calls, the forwarding overload and the casts all behave exactly as before.

Besides the parameter lists, I need to update every use inside the bodies: the `Reservation` and `NewsArticle` casts, the `Boolean` cast, and the forwarding call in the short overload. The browse v2 comment also names the old parameter, so it has to say `extra` or it will describe something that no longer exists. Cases whose bodies do not read either argument stay as they are. I should probably search the file for any other mention of `data2` in comments as well.

No new test is needed for a rename. Existing behaviour is the thing to protect. Switching to the table menu should still receive the reservation. The news preview should still receive the article. Category browse should still get the tutorial flag through the second argument. Asking for the screen already shown should still do nothing. A clean compile plus any existing navigation tests should be enough to confirm that.